Several test files have import blocks that are not in lexicographic order. For example, a `screens.main` import sits before a `screens.broadcastUpdate` import. Tidy these imports across the test sources so they follow the standard sorted order. Then IDE "optimize imports" and lint checks produce no churn, and future diffs stay clean.

In this file, the import of `ui.screens.main.BroadcastEventListFragment` comes before `ui.screens.broadcastUpdate.BroadcastEditEventFragment`. Alphabetically, "broadcastUpdate" sorts before "main", so the two are out of order. The other test files have the same kind of drift. Examples are `ui.waitFor` placed above `ui.views.CenteredToolbar`, `toJvm` above `KmpFile`, and `org.robolectric.Robolectric` mixed in among the project imports. The likely cause is imports being added by hand, or appended wherever the editor put them.

The fix is purely to reorder. I swap the two lines here and apply the same lexicographic sort in the other files. I add and remove nothing, so behaviour cannot change. I could just run a formatter over the whole tree, but that risks reformatting unrelated code, so I keep the edits to the import blocks only. I still need to check whether a lint rule such as ktlint's import ordering runs on these files. If it does, the existing build is the test. No new test is needed; compiling and running the existing tests confirms nothing broke.